The photo setting for saving RAW DNG files is named "PhotoSavePng" in the photo settings model and everywhere it is read or written. The setting screen already labels it as the DNG option. The model should use the DNG name so the code matches what the setting does.

When the live view activity refreshes settings, it fills PhotoSettingModel from the settings map. The switch status for key 9006 goes into a field called photoSavePng through setPhotoSavePng. The setting screen shows that value in the itemPhotoSaveDng row by calling getPhotoSavePng. So the row and the binding are already named DNG, and only the model's field, getter and setter say PNG. This looks like a naming slip, not a second format, and it invites confusion about what key 9006 controls.

The fix is a plain rename of the field, getter and setter to the Dng spelling, plus the callers. I keep the key 9006 and getCurrentSwicthStatus unchanged so behaviour is the same. The callers are the refresh in this activity and the show call in GitupSettingActivity. I still need to search for any other references that would break the build. A test should check that the switch status for 9006 read on refresh comes back through getPhotoSaveDng unchanged.